Every GET and POST in the IMEI Volley helper builds a brand-new Volley request queue, each with its own cache and dispatcher threads. On a diagnostic app that makes many calls, this wastes threads and memory, and it can tie the queue to whatever Context the caller passed. Requests should share one application-wide queue, so repeated calls are cheap and no Activity Context is held.

Right now GET_REQUEST and the POST path in VolleyRequestImei each call Volley.newRequestQueue(_context) on every invocation. The comment even says a new RequestQueue is created per call. Each new queue starts its own network and cache dispatcher threads and is never stopped, so threads pile up over the life of the process. The queue is also built from _context, which may be an Activity because the companion re-points the stored instance at whatever context it is handed. The fix is to keep one RequestQueue in the companion object and build it lazily. I will create it from context.applicationContext so it never holds an Activity.

I could store the queue on the instance instead. But the companion only sometimes reuses instances and otherwise hands back new, unstored ones, so a per-instance field would still multiply queues. A companion-level field behind a @Synchronized accessor avoids that, and it also covers two threads asking for the first queue at the same moment. Callbacks still arrive on the main thread, so callers do not change. I also need to update the comment in GET_REQUEST, since it now describes the wrong behaviour, and import RequestQueue. A test should call GET_REQUEST and POST several times with different contexts and check that the same queue instance is used each time. It should also check that the queue was built from the application context.